The app's movie tracks cannot be handed to the mp4parser library's DefaultMp4Builder, so the library cannot write them out. The goal is for the app's tracks to be usable directly as the library's tracks. This would let features such as saving a video's audio track as a file write output through the library.

Today the app's Track interface stands on its own. It exposes composition times, the sample description, timing tables, sync samples, a header and flags, and getSamples returns raw List<ByteBuffer>. The library's builder expects its own Track type with Sample objects, so none of the app's tracks can go to it. I'll make Track extend com.googlecode.mp4parser.authoring.Track and change getSamples to return List<Sample>. That lets the app keep its own getters while the same objects satisfy the library.

Wrapping each track in an adapter is possible, but extending keeps one type. AbstractTrack can then supply the library getters, such as sample durations expanded from the time-to-sample table and track metadata built from the header.

Implementers have to follow along. CroppedTrack's subList view must return Sample. Mp4Track needs to move to the library's SampleList and to accessor-based box entries. Any caller still treating samples as ByteBuffer probably needs a look. A test should write a cropped or parsed track through DefaultMp4Builder and check that the sample count and durations survive.